The favorite-account list no longer compiles. The proto it reads now exposes its status as `resultCode` instead of `result`, and the untyped success callback no longer accepts a plain `ArrayList` of holder items. Favorites should load and display again, as they did before.

The presenter casts the response object to FavoriteDataProto and treats `favoriteData.result == 0` as success. It then maps `favoriteListRes.itemsList` into HolderAccountGoodsData entries, toggles search visibility and hands the list to the callback. Any other outcome goes to onFailure. The message classes have renamed the status field to `resultCode`, as the other presenters now use, so `result` no longer resolves. I keep the success test at exactly zero and change only the field name.

The callback is cast to ResultCallback<app.list.expand.ListItem>, and passing the ArrayList of holders straight in does not type-check against that signature. I make the upcast to List<ListItem> explicit, the same way the sibling presenters do. Changing the callback signature itself would touch every caller, so I avoid that. A test should pin two cases. A zero resultCode should deliver the mapped holders and set search visibility. A nonzero code should route to onFailure.